Stored messages are read through a class whose field and accessor names describe mail-account settings, not message data. In the search results screen, the sent date comes from getPassword, the subject from getEmailAddress, the folder from getUsername, and the message flags from port, security and sync getters. This makes the code hard to read and easy to get wrong: a reader cannot tell what value is being passed around. I want every use of stored messages, including search results, to read with names that match the message data they hold. Behaviour must stay exactly the same.

The search results activity loops over stored rows held in MailAccount objects. For each row it builds a MailMessage and a MessageHeader. The misleading names are everywhere. getPassword gives the sent date, which feeds both badDbIds and setMessageId. getOutgoingServer gives the sender address and goes into setPlainBody. getIncomingServer gives the sender-or-recipients text. getUsername gives the folder name. getEmailAddress gives the subject, which drives the "Re: "/"Fwd: " check and the header subject. The database cursor code confirms most of this by writing the columns sentDate, emailAddress, folderName, sender/recipients and messageSubject into those setters. The delete listener confirms that isEnabled and the port, security and sync getters are really per-message flags.

The cause is simply that the class was used as a message row while keeping account-setting names. The fix is to give the class message names and move every caller over. I could add message-named aliases next to the old accessors, but that leaves two names for each value and keeps the confusion. Renaming outright lets the compiler find every stale caller across the project. The constructor-side mapping in the database helper has to move in the same step, or the two sides stop agreeing.

In this file I swap each getter one-for-one and do not change which MailMessage setter gets which value. Some of those assignments look odd, such as the sender address going into setPlainBody and a colour going into setSize. Reassigning targets is a separate job, and mixing it in here would hide behaviour changes inside a rename. getAuthType becomes getReadFlag, getCheckFrequency becomes getStarFlag and getSignature becomes getAttachmentNames. For these three I still need to check the database mapping to confirm that is what each field really holds. equals on the row class still compares account id, sender address and sent date, the same underlying fields as before. Code relying on it therefore keeps working, as does the header grouping that uses mergedHeaders.contains. A null subject would still throw at startsWith, just as it does today.

A test should run a search over a fixed set of stored rows and check the result. Each child message and group header should carry the same subject, sender, date, folder and flags as before. Replies and forwards should still merge under one header. Rows whose account no longer exists should still be skipped, with their sent dates collected for cleanup.